In GaloisField, the parameters of inverse and multiply are named i and i2. Those names say nothing about their role as field elements, and they do not match the a⁻¹ notation in the comment. They should get meaningful names so the arithmetic reads like the math, with no change in behaviour.

Today inverse(int i) throws ArithmeticException when i is zero. Otherwise it returns expTable[(size - logTable[i]) - 1]. multiply(int i, int i2) returns 0 if either argument is zero. Otherwise it adds the two logs modulo size - 1 and looks the result up in expTable. The logic is fine. The problem is readability: the comment above inverse already talks about a⁻¹ and log a, but the code says i, which reads like a loop index rather than a field element. I'll rename the parameters to a and b, which matches the comment and the usual notation for field arithmetic.

This is a pure rename of parameters. Call sites pass arguments by position, so nothing else needs updating, and the public signatures stay the same. The zero checks and the wrap-around for a = 1 are untouched. Existing tests of inverse and multiply should pass unchanged; there is no new behaviour to pin down.